Fragments built on the shared base classes keep casting `viewModel` to their own view model class before calling anything on it. In the project task calendar list screen this happens around description navigation, task navigation, load-state handling and init. The casts add clutter, and a wrong cast would only fail at runtime. Each screen should use its view model directly with its real type so the compiler checks these calls.

Today the calendar list fragment reaches its view model through `(viewModel as ProjectTaskCalendarListViewModel)` in four places. These are the "show full description" click that calls `navigateToDescription`, the `apply` block inside the LazyColumn that drives showLoading/hideLoading, the task row click that calls `navigateToTaskSummaryOrDetail`, and the final `init(projectTasks, filter)` call. The casts are needed only because `viewModel` was not exposed with the concrete type. The fragment's `viewModel` now resolves to `ProjectTaskCalendarListViewModel`, probably through the base class's type parameters, so each cast can become a plain `viewModel.` access. Adding a local typed property or a helper would just hide the same cast, so dropping the casts is cleaner. Behaviour should not change. The null filter still falls back to `FilterRequest()` before `init`, and the LazyColumn content lambda still calls the loading methods on every run.

The same cleanup applies elsewhere. `NavigateToDetailTaskRefresh` sets `fragment.viewModel.initialized` directly. `ManagerTaskListFragment` sets `isLocationLimitError` and `multiSelectEnabled` and reads `isForceCompleteAllowed` on the parent `ManagerTasksFragment`'s view model without casting. Once the casts are gone, the `ProjectTaskListViewModel` and `ManagerTaskListViewPagerViewModel` imports are unused and should go. The main check is that everything compiles with the typed access. Existing tests should then confirm that navigation callbacks and `init` with a missing filter still reach the same view model methods.